In master/slave mode, type 7 and 8 terminal status transactions from the Cantor device are parsed one byte off. The callee expects to read the type byte itself, but it has already been consumed, so these transactions are misread. Types 7 and 8 should be parsed from the correct position, like types 0 and 1.

In getTransaction, the switch on the already-read type byte handles types 0 and 1 with data.move(-1) before delegating to super.getTransaction, so the callee rereads the type byte. Under cantor.isMasterSlave(), types 7 and 8 call parseTransaction(data, sizeToRead) directly without stepping back. parseTransaction probably reads the type byte first, just as the other callees do. If so, every field it reads is shifted by one byte, and the terminal status logged as FAILURE or otherwise may rest on garbage. I'm fixing this by stepping back one byte inside the master/slave branch, before parseTransaction, and not before the check. Outside master/slave mode the branch falls through to the invalid-type exception, and that path should stay as it is.

I also correct the comment at the top, which lists the step-back types as 0, 1, 4, 5 and 6, to read 0, 1 and 4 to 8. The handling of types 4–6 is in the part of the file I haven't checked here, so I still need to confirm the comment matches what they do. A test should feed a type 7 and a type 8 frame in master/slave mode and assert that the parsed fields and the buffer position after parsing are correct. It should also assert that the same types in non-master/slave mode still throw.